Several Robolectric activity tests each build their own saved work: a SavedImageDao record plus its thumbnail, colors, track and chartlet files. The builders have drifted apart. MyWorkActivityTest has a static helper that ShareActivityTest reaches into. MainActivityTest keeps a private copy that writes empty files and sets no svg id. GroupsActivityTest writes only a thumbnail. I want one shared way to create a realistic saved work, so every test exercises the same kind of data and no test class depends on another's internals.

Today MyWorkActivityTest has a static `work(name, svgId)` helper. It makes an "images" directory under the app's files dir and points the four paths of an `Image` at files named from `name`. It sets the svg id and uses `Long.parseLong(name)` as the update time. It writes a 10×10 ARGB bitmap to each path through `ImageSaver.saveBitmap`, inserts the image and stores the id. ShareActivityTest calls `MyWorkActivityTest.work("7", 1)` directly, which couples two unrelated test classes. MainActivityTest's `saveWork` makes empty files with `createNewFile` and never sets an svg id. GroupsActivityTest saves only a 20×20 thumbnail in the files dir root.

Several tests already call `Host.start()` and `Host.idle(...)`, so `Host` is the natural home. I'll move the body of `work` there unchanged as `Host.savedWork`, which keeps the bitmap-writing version because the thumbnail has to decode for list rows and the share screen. The callers in MyWork, Share, Groups and Main then switch to it. In GroupsActivityTest the `thumbnail` file that later assertions use becomes `new File(work.getThumbnailPath())`.

Edge cases: `name` must parse as a long because it feeds the update time. MyWork's ordering depends on "2" sorting before "1". MainActivityTest now gets real bitmaps under "images" rather than empty files in the files root, so its reset test still needs a look to confirm it checks deletion by path rather than by location. GroupsActivityTest's thumbnail moves into the subdirectory. Once the helper is gone, the unused `Bitmap`, `ImageSaver`, `SavedImageDao` and `RuntimeEnvironment` imports should be dropped from the test files. The tests themselves should keep asserting what they already do.